In WaitClassFragment, the click handlers cast items from adapterClass.getData() to WaitAppointBean.ListBean. That cast is redundant noise, and similar leftovers appear elsewhere. The wanted outcome is the same behaviour with that clutter gone, so the click handlers read cleanly and compile without warnings.

Both handlers fetch the tapped item with adapterClass.getData().get(position). One is the item click that opens ClassDetailsActivity with the appointment id under "courseId". The other is the child click on img_teacherHeadPic that passes teacher_id. Each one casts the item to WaitAppointBean.ListBean first. The existing comment says the items come from WaitAppointBean lists, so the adapter is probably already typed on ListBean, and getData() would then return that type directly. That makes the cast dead weight. I plan to drop it rather than wrap access in a helper, since plain removal keeps the code closest to its current form. I still need to confirm the adapter's generic parameter, because if it were raw, removing the cast would break compilation.

The same cleanup goes into other files. That covers casts on getListLevel() and the HomeFragment curriculum adapters, the raw new ArrayList(), and the fully qualified cn.jzvd.JzvdStd.class. Runtime behaviour should not change. A check should confirm that tapping an item still sends the right appoint_id, and that tapping the teacher image still sends the right teacher_id along with tabAllDisplay 1.